When a teacher submits an evaluation comment and the server returns an empty response, the "submitting" tip dialog stays on screen indefinitely. The dialog should close whenever the request finishes with an empty reply, so the teacher isn't stuck looking at a hung prompt.

Right now the background request to /teacher/addTeaComment.html only touches popupDialog inside the branch where json is non-empty. The try block parses the reply, and the catch for a parse failure calls popupDialog.dismiss(). But when HttpUtils.request returns an empty string, nothing runs. No message is posted and the dialog is never dismissed. The existing comment even describes that behaviour as intended, so I'll update it as well. I'm adding an else branch that only dismisses the dialog. I'm not moving the dismissal into a finally or out to the end of the runnable, because the success path probably relies on the handler to close it after posting. Changing that ordering risks a double dismiss or a flicker.

The sibling TeacherReadHomeworkEvaluateActivtity has the same request code and needs the same else branch and comment change, so the two screens behave alike. Dismissing from this background thread matches what the existing catch already does, though that still needs a look. A test should stub an empty response and assert the dialog is no longer showing and no handler message was sent.